The test helper that opens a video's detail page from the Home feed only works when the feed holds exactly one video. Tests whose feed has more videos have to copy the whole launch-and-click sequence themselves. The helper should handle any expected feed size.

Today MeTab.openDetail builds MainActivity and finds main_feed_list. It waits until the feed's child count is exactly 1, clicks the first child, and builds DetailActivity from the next started intent. The count of 1 is hardcoded. A test that publishes two videos, like the live-author case in ShareToContactTest, never reaches 1, so it repeats all of this inline with its own wait for 2. That copy also drifts: it gets its intent through MeTab.nextIntent, while the helper uses shadowOf(...).getNextStartedActivity().

I'll add an overload that takes the expected cell count and waits for exactly that number. The no-argument openDetail will delegate to it with 1, so existing callers keep working. I'm keeping an exact-equality wait instead of "at least N" so the helper still proves the feed is fully populated before it clicks. It still clicks child 0. The inline copy in ShareToContactTest then becomes a call with 2. That test should still reach the share panel and find "Unfollow" on the follow option.